Several Robolectric test classes each open the level database themselves to look up data. GamificationUtilTest carries its own private helper that finds every meaning of a hanzi, and ProgressFragmentTest has an inline copy of the same query. Other tests repeat their own count and row lookups. These copies drift apart and clutter the tests. The tests should share one way of reading the level database, and they should keep checking exactly what they check today.

Right now GamificationUtilTest's rightButton calls a private meanings(word). That helper opens the database at context.getDatabasePath(BaseApplication.CARACTERES_DB_NAME) read-only. It selects every _id from Caracteres where caracter matches, because some hanzi are two words. For each id it asks ChineseDataManager for the translation, then closes the cursor and the database. ProgressFragmentTest repeats these lines word for word. AppStartTest and FreeWordGamesTest have their own count helpers. The Phone class already acts as the shared "what a user does" helper. So it is the natural home for a static meanings(String), along with count and firstRow, which take the context from RuntimeEnvironment.getApplication() instead of a field. A test base class would be the other option, but these tests already call Phone statically and share no superclass.

In this file I replace the call with Phone.meanings and drop the private method. Cursor, SQLiteDatabase and ArrayList then go unused, so those imports go too. List stays, because rightButton still holds the result. The behaviour has to stay identical: the query text, the read-only open, and getCharacter(..., false) must carry over exactly. A word with two rows still yields both meanings. A word with no rows yields an empty list, and rightButton then fails with its "no button shows" error. Whatever imports stay in this file still need a check for unused leftovers. No new test is needed. The existing game tests still passing is the proof that the shared helper returns what the private one did.